The screen-capture test, which walks each screen from the app's start and saves it as a PNG, runs under the stock Robolectric runner instead of the project's own test runner. It should run under the same runner and setup as the app's other tests, so its screenshots and checks reflect how the app is really configured.

Today ScreensTest is annotated with RobolectricTestRunner, so it gets only default Robolectric behaviour. The project already has its own AppTestRunner, and this class bypasses whatever that runner sets up. Other tests probably rely on it, which makes this one the odd one out. The fix is to point @RunWith at AppTestRunner and drop the now-unused RobolectricTestRunner import. I would rather do that than copy the runner's setup into this class, which would drift over time. No import for AppTestRunner is needed if, as seems likely, it lives in the same package.

I still need to confirm that AppTestRunner extends RobolectricTestRunner. If it does, the @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations keep taking effect, and Robolectric, RuntimeEnvironment, shadowOf and ShadowDialog keep working. The check afterwards is that every screen still renders, its PNG is written, and the assertions about labelled, non-overlapping controls still pass under the new runner.